The register-device screen lets a user type a name for this device, but nothing happens when they type or confirm. The Confirm button does not follow whether a name has been entered, and confirming never registers the device. Confirm should be enabled only while the name field holds text. Confirming should register the device under the trimmed name. On success, the device management screen and any caller waiting on registration should learn that the device is now registered. On failure, the user should see the service's message and be able to try again.

Right now RegisterDeviceActivity inflates its layout and sets up the toolbar menu, but it has no handler for the name field and no confirm action. The screen can't finish its one job. I am adding two handlers the layout can bind to. onDeviceNameChanged enables btnConfirm only when the text is non-empty. confirmRegistration disables the button right away, so a second tap can't send a duplicate request. It then calls registerDevice on the register view model with the trimmed text from deviceNameEditText.

Success goes back by two routes, because the activity can be reached two ways. A caller that passed a result receiver gets RegistrationStatus.Registered under "device_management_result_code". DeviceManagementActivity reads its receiver from the same key family, so I reuse that key rather than inventing one. I also set RESULT_OK with DeviceRegisterTabFragment.DEVICE_MANAGEMENT_REGISTER_RESULT_KEY set to true, so the device management screen can refresh, and then finish. On failure I build a StvError from EventCode.REGISTER_DEVICE and msvErrorCode, resolve its EUM data, show the title in a warning MessageBanner, and re-enable Confirm.

I keep this matched to the swap confirmation fragment, which gets the same pair of handlers built on transferDevice. The two flows should behave the same. One edge case: the name is only checked for emptiness before trimming. A name made only of spaces enables Confirm and sends an empty string, so I should check how the service responds to that. Tests should cover: the button state following the text, one request per tap, the receiver payload and the result extra on success, and the banner plus a re-enabled button on an error code.